The permission listener that opens the image picker names its request-code field `key`. The name hides what the value is for. It should be called what it is, a request code passed through to `pickImage`, so readers can follow how results come back in `onActivityResult`.

`HomePermissionListener` holds a `HomeActivity` and an int it calls `key`. On grant it passes that int to `activity.pickImage`, and a denial does nothing. The class comment also says "the key". The value is the request code that `pickImage` hands on for `onActivityResult`. In `HomeActivity` I'm also renaming `pickImage`'s parameter from `id` to `requestCode`, and swapping the literal 69 for `UCrop.REQUEST_CROP`. Calling the same value `key` here, `id` there and a bare number elsewhere makes the flow hard to trace.

This is a rename only. I'm changing the field, the constructor parameter, the use in `onPermissionGranted` and the class comment together, and behaviour stays the same. The constructor is positional, so callers that build this listener don't need edits, though they're probably worth a glance for wording. Since nothing about behaviour changes, a test only needs to confirm that granting permission still calls `pickImage` with the same int the listener was built with.